The ExoPlayerBridge class is hard to read in its still-frame code. Activity, Bitmap, Rect, PixelCopy and ImageView are written out with their full package names inline, in the constructor, in the bitmap field and in the copy request. The one import that does exist, android.content.Context, sits out of order after a project import. I want the file tidied so these types are imported normally and used by their short names, with the imports grouped and sorted. Behaviour must not change at all. This is a readability cleanup only, so the still-of-the-glass logic is easier to follow and review.

Right now the still-frame path in ExoPlayerBridge spells out several Android types by their full names. The `still` constructor parameter is typed android.widget.ImageView. The `stillBitmap` field is android.graphics.Bitmap. The window lookup casts `context` to android.app.Activity. The copy request calls android.view.PixelCopy.request with an android.graphics.Rect, makes the bitmap with android.graphics.Bitmap.createBitmap and Bitmap.Config.ARGB_8888, and compares the result against android.view.PixelCopy.SUCCESS. The android.content.Context import also sits below com.fenmedex.player.util.PlayerRuntime, out of alphabetical order with the other android imports. None of this is a bug. It just makes the lines that matter, the reuse check on `stillBitmap` and the PixelCopy callback, long and noisy.

My plan is to add proper imports for Activity, Context, Bitmap, Rect, PixelCopy and ImageView in sorted order among the existing android.* imports. Then I drop the stray Context import and shorten every inline use to the simple name. I could leave the fully qualified names and only move the Context import, but that fixes only half the noise. I could also use typealiases or wildcard imports, but those are heavier and hide where a type comes from. Plain imports are what the rest of the file already does for View, Handler, SystemClock and the media3 types, so this matches the existing style.

The risk is a name clash, where a short name already means something else in this file. Rect, Bitmap, Activity and ImageView probably have no same-named project types in this package, but I should check that com.fenmedex.player.media has no class with one of these names. An explicit import would win over a class in the same package in Kotlin, so it is worth a quick grep. The `Bitmap.Config.ARGB_8888` reference resolves through the imported Bitmap, and `PixelCopy.SUCCESS` through the imported PixelCopy, so both stay the same constants. Callers that pass `still` are unaffected, because the parameter type is identical. Nothing else in the project should need to change.

No new test is needed, since this is a pure rename at the source level. The existing build and any tests around the still overlay should pass unchanged. The outcome a test would pin down is already covered. When PixelCopy reports SUCCESS and the generation still matches `startGen`, the still view shows the bitmap and becomes VISIBLE. A compile plus a quick run of the clip-switch path is enough to confirm that.